The Storage page of the music chooser is a Fragment, yet its class is named SongHostActivity, and its comparator is named SongNameComparator2. The misleading names make the code confusing. Rename both so they describe what they are, and keep the tests compiling against the new names.

SongHostActivity extends Fragment and is the Storage tab that SongAddActivity adds to its pager. Its own class comment even has to warn that it is "a Fragment despite its name". Its sorting helper, SongNameComparator2, has a numbered suffix that says nothing about its purpose. I'll rename the fragment to DeviceSongFragment, which fits OnlineSongFragment and LocalSongFragment, and rename the comparator to DeviceSongNameComparator. Then I can drop the caveat from the class comment.

This is a pure rename with no change in behavior. I could leave the old name and lean on the comment, but the name leaks into DefaultSongAdapter's host field and constructor, into CloseDialogListener, and into SongAddActivity's import and pager setup, so everything that references it has to change together. In AddMusicTest, the two tests that fetch the Storage page via page(a, ...) must now ask for DeviceSongFragment. Otherwise the reference to the old class name does not compile. Their assertions about row count, names and the adapter dialog stay as they are.